The location-tracker screen's code carries leftover statements that do nothing useful. There is a bare getPackageName() call whose result is ignored, a repeated trim of the entered number, and a temporary variable used only once for the provider image. They should go so the screen is easier to read, with no change in behaviour.

In onCreate, getPackageName() is called and its result is thrown away, so it has no effect. In the number check, number is reassigned to number.trim() right before the first character is tested for '+' or '0'. I believe the value is already trimmed earlier in this handler, but I still need to confirm that. If it is not, dropping the trim would make a leading space fail the '+'/'0' test, and the behaviour would change. When the results are shown, getImage() is stored in imageResource only to be passed straight to setImageResource, so I can pass the call directly.

The same stray getPackageName() calls appear in the device and SIM details screens and can go too. The copy helper's this.getSystemService(this.CLIPBOARD_SERVICE) can drop its redundant qualifiers. The Hashtable assignments in the STD and ISD code classes look redundant, probably because the fields are initialised where they are declared, but that needs checking. A test should confirm that lookups for '+' and '0' prefixed numbers and the provider image are unchanged.